On the agreement detail content screen, opening an attachment crashes the app if the device has no app that can view that file type. Instead of crashing, the user should get a short message saying that no app can open the file.

Today the content fragment builds a view intent for the downloaded file, adds FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI, and calls startActivity directly. When nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I would rather catch that specific exception around startActivity than check resolveActivity beforehand. On newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists, and catching the exception covers exactly the failure we care about.

In the catch block I show a ToastUtils.showShort message, "没有可打开此文件的应用", and post it through activity?.runOnUiThread. This code probably runs inside a download or permission callback that may not be on the main thread, and the activity may already be gone. A test should give a file type with no handler and confirm the toast appears and the app stays alive.